In HomeActivity, several local variables have vague names that hide what they hold. `str` holds the "nnn" intent extra that marks a launch from a notification. `editTextTemp` is really the dialog's empty-view layout, not an edit text. Readers have to trace each one to understand it. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the "nnn" extra is read into `str`. When it is non-empty and equals "from_notification", all notifications are cancelled through NotificationManager. Later, in the navigation dialog setup, the view found by R.id.empty_view is cast to RelativeLayout and stored as `editTextTemp`, and that name is then used to attach a click listener. Neither name tells a reader anything. `editTextTemp` is actively misleading, because the view is a RelativeLayout bound to empty_view. I'll rename them `openedFrom` and `emptyView`, matching the id and the meaning of the extra.

This is a pure rename inside method scope. The extra key, the "from_notification" comparison, the cancelAll call and the listener body stay the same, and no visibility or signature changes. I keep the nested if structure rather than folding it into one condition like the similar code elsewhere, so the logic stays untouched. Every use of each variable has to be updated. The compiler catches any I miss. No new test is needed beyond the existing behaviour: a notification launch still clears notifications, and tapping the empty view still runs its handler.